In SafeViewPager, the touch-handling overrides name their MotionEvent parameter arg0, which says nothing about what it is. Please give it a meaningful name so the code reads clearly and is easier to maintain, with no change in behavior.

SafeViewPager overrides onTouchEvent and onInterceptTouchEvent. Each wraps the super call in a try/catch for IllegalArgumentException, prints the stack trace, and falls back to returning false. Both methods take their MotionEvent as arg0, a placeholder name that tells a reader nothing. It is out of step with ordinary Android code and with the comment just above, which talks about "the event".

I'm renaming the parameter to event in both overrides and updating the super calls that pass it along. A rename of a method parameter is local. It does not touch the override signatures the framework dispatches on, so callers and subclasses are unaffected. The try/catch, the false default and the printStackTrace stay exactly as they are. No test is needed beyond confirming the class still compiles and touch handling behaves as before.